The chained fraction animation stores each step as a generic keyed pair, with its `id` holding the tween duration and its `value` holding the following step. That makes the timing code hard to read and easy to misuse. Each step should say plainly how long it runs and which step comes next.

Right now FractionStateUpdate takes a MutableState<Keyed>. It reads `stateRef.value.id` as the full duration in milliseconds and scales it by the remaining fraction, 1 minus source.value, to get the tween length. It then casts `stateRef.value.value` to Keyed? to find the next step. The comments already have to explain that "id" means duration. The untyped cast on `value` means a wrong payload would probably show up only at runtime. I want to switch to a dedicated step type with `duration` and `next` fields, rather than keeping Keyed and renaming things in comments, so the meaning lives in the type itself.

The behaviour should stay the same. With duration 600 and value 0.25 the tween lasts 450 ms. When `next` is null, onEmpty runs. Otherwise the animatable snaps to 0 and the state advances to `next`. The cast on `next` stays for now, and it is worth checking whether the new type can make it unnecessary. Every place that builds these chains or holds the MutableState needs updating to the new type. A test should pin down the shortened tween length, the reset to zero before advancing, and that onEmpty is called only at the end of the chain.